Voice intercom teardown and audio sending are aimed at the wrong handle. Once the open command for control 1 or 2 succeeds and the av server starts, cancelling the intercom calls the stop routine with the audio send channel, not with the server index that the start call returned. The capture loop also sends frames on that channel number. As a result the server may never be stopped properly and audio may go to the wrong place. Cancelling should stop the server that was actually started, and audio should go out on it.

Today, cancelAudioRecordReceiveLoop calls AVAPIs.avServExit(sessionId, tempAudioSendChannel) when sessionId > 0. It then always calls AVAPIs.avServStop(tempAudioSendChannel). tempAudioSendChannel is the channel number saved before the server starts. The av server index is a separate value, the `result` that the start call returns, and nothing keeps it. audioCapture is also handed audioSendChannel. So both the stop call and the frame sending use a channel number where the server handle is expected. That is most likely why teardown and sending misbehave.

I'll add a field, tempAvServerIndex, initialised to INVALID_CHANNEL. I set it to `result` only after the failure branch has returned, so a failed start leaves it invalid. In cancel, avServExit keeps using tempAudioSendChannel, because exiting a session is keyed on the channel. avServStop moves to tempAvServerIndex, guarded by `>= 0`, and the field resets afterwards. That assumes INVALID_CHANNEL is negative, which seems likely but is worth a quick check. The guard also means a second cancel, or a cancel after a failed start, skips the stop call entirely. The comments that say cancel "stops" the server on tempAudioSendChannel should say "exits", since stopping now goes through the index. audioCapture gets `result` instead of audioSendChannel.

Tests should mock AVAPIs and check four things. After a successful start, cancel calls avServStop with the start result and avServExit with the channel. After a failed start, avServStop is never called. Repeated cancels stop the server only once. audioCapture receives the server index.